An alert shown with the shipped default settings should close by itself after its delay. Today the alert manager tests start the plug-in without the defaults it ships in its preferences.ini. They therefore run against a configuration no real installation has: an alert with no settings of its own gets unset values and stays open. Nothing checks that the defaults actually make an alert go away on its own. The tests should see the same defaults the framework would supply, and one test should confirm that a default alert closes by itself rather than lingering on screen.

In the test setup, AlertManagerTest builds a proxy Bundle and BundleContext, then calls start on a new AlertManagerPlugin, then fires the ServiceHubEvent. In a running product the framework fills the plug-in's preferences from its preferences.ini. Here nothing does, so every default is empty. An alert id with no settings of its own falls back to those empty defaults. The comment I want on the new test says it plainly: unset, it stayed open. The existing tests only cover closing by user action (CLOSED_BY_USER through the × button), so nobody has noticed.

I don't want to write the individual default values into the test. That would copy the shipped numbers and let them drift apart from the file. Instead I'll read src/main/resources/preferences.ini into a Properties object and put each key as a default on an org.eclipse.core.runtime.Preferences. Then I'll place that object in Plugin's private "preferences" field through reflection before calling start. Starting a real OSGi runtime just to get this loading would be far heavier than the rest of the setup. Another module's test support is getting the same treatment: it loads the realtime parts' preferences.ini files into its in-memory PreferenceStore. So this pattern is shared with another module's test support.

There are a few fragile spots. The reflection depends on Plugin still having a field named "preferences" in the Eclipse runtime on the test classpath. I still need to check that, because the Preferences API is old. The relative path to preferences.ini assumes tests run from the module root. I should also make sure the file really has the delay and transition-effect keys that getAlertSettings reads; if it doesn't, the file needs values too. The alert id "no.settings.alert" is chosen so that no specific settings exist and the lookup must fall back to the defaults.

For the test itself I'll avoid DefaultAlertWindow's full popup logic. I'll make a minimal anonymous AlertWindow around a bare NO_TRIM | ON_TOP Shell with empty alert and closeAlert methods. I'll give it the settings from AlertManagerPlugin.getDefault().getAlertSettings, then ask AlertWindowFactory.getTransitionEffect for the configured effect, which is what drives the close.

The test then spins the display's event loop until the shell is disposed or 20 seconds pass, and asserts the shell is disposed. That pins the behaviour the task is about: with the shipped defaults, an alert closes on its own. The 20-second cap is a generous ceiling so a hang fails instead of blocking, and it is not a claim about the actual delay.